The login dialog's Handler reads confusingly: the incoming Message parameter is named mMessage, so it looks like a field, and a local int is named msg while there is also a String called message. Rename these so the result-code forwarding logic is easy to follow.

Inside handleMessage of the anonymous Handler in TwLoginPlatDialog, the parameter is mMessage, which follows the member-field prefix convention even though it is a parameter. A local int msg starts at -100 and holds the result code. It is set to 0 when the dialog is dismissed for logout (case -96) and to -3 on the network error path. At the end it is forwarded through EltaTorCallBackListener.mOnLoginProcessListener.sendEmptyMessage. Having both msg and message in the same scope, neither of them being the Message object, is the source of the confusion.

I'll use the conventional name msg for the parameter and rename the int to code, since it is a status code. The change is purely lexical: the switch on what, the -100 default, the assignments of 0 and -3, and the null check before sending all keep the same behaviour. The main risk is a missed reference that quietly binds to the wrong variable, so I will check every use within the method. A test should confirm the listener still receives 0, -3 and -100 on the same paths as before.